ReviewContentPanel still casts values whose types are already known. It casts tclEvent.getType() to TclEventType in both event handlers, and it casts list elements to MessageEntry when it logs errors and critical warnings. These casts add noise and warnings without doing anything. The wanted outcome is the same behaviour with the redundant casts gone, in line with the same cleanup in other views.

Both handleTclEvent methods in ReviewContentPanel switch on (TclEventType)tclEvent.getType(): the panel's own handler, which reacts to PACKAGER_OBJECT_CHANGE, and the inner handler that reacts to IP_UPGRADE_COMPLETE. The same cleanup elsewhere assigns getType() directly to a TclEventType variable, which tells me the method already returns that enum. That makes the cast redundant, and the switch with its enum case labels compiles without it. Likewise, the loops that log messages cast errorList.get(index) and cwList.get(index) to MessageEntry. That probably means the lists are already typed as holding MessageEntry. I should confirm their declarations before dropping the cast, because with a raw list the call to getMessage() would not compile.

I am only removing casts, not restructuring anything. The switch cases, the packagerEvent.matches check and the loop bounds stay as they are. The messages still go out in the same order with the same MessageType. No imports need removing, since TclEventType and MessageEntry are probably still referenced in this file; that is worth a quick check. Behaviour does not change, so a clean compile and the existing tests are enough. At most, one test could confirm that an IP_UPGRADE_COMPLETE event is still handled.